PhoneJobTest checks that the resend button is disabled right after the SMS code is sent. It looks the button up by its raw template string, placeholder and all, but the screen shows the formatted title with the countdown filled in. The check should find the real, rendered button.

The test reads R.string.verify_phone_confirm_btn_resend_title_with_time and passes it straight to app.isEnabled. That resource is a format template with a "%" placeholder for the remaining time. What the launcher renders is the filled-in text, so the raw template probably never matches anything on screen. The assertion then asserts against the wrong target instead of the button. I can't format the string with an exact time myself, because the countdown moves while the test runs.

So I take the fixed prefix of the template, everything before " %", and pick the first entry in app.launcher.texts() that starts with it. Then I check that element is not enabled. This assumes the placeholder is preceded by a space and that no other text on screen shares the prefix. If nothing matches, first throws, which is a clearer failure than a silent pass. The test should pin down that the visible resend button is disabled right after the code is sent.